The membership activity in the global membership module still carries the old "DordaDor" name in its class, its Hilt base class, its injector component and the wiring that references them. It should be named for global membership so the name matches the module and the code is easier to follow.

Right now the retail UI contract, GlobalRetailUiContract, implements DordaDorActivityComponent next to the other activity injectors, under a "DordaDor Module" comment. The membership service creates a DordaDorActivity, and the app component injects that activity through DordaDorActivity_MembersInjector. Nothing is broken. The name just doesn't match the globalmembershipmodule package it lives in, and that makes the wiring hard to read. I'll rename all of it to GlobalMembershipActivity consistently rather than adding aliases next to the old names, because half-renamed injector interfaces would only add confusion.

In this file, the import and the implemented interface change to GlobalMembershipActivityComponent, and the comment changes to "GlobalMembership Module". Several other places have to change at the same time: the activity class itself, HiltGlobalMembershipActivity and the cast in its inject(), the members injector, the inject override in GlobalAppComponentImpl, and MembershipServiceImpl.createMembershipActivity. The manifest entries and any other references to the old names probably need checking too. A test should confirm that createMembershipActivity returns a GlobalMembershipActivity and that injecting it still sets the feature toggle.